When the app is opened from a program deep link that has no categoryName query parameter, the detail screen receives the literal text "null" as its category. Category names with spaces or reserved characters also corrupt the navigation route. A missing category should stay absent, and any real category should arrive intact.

In SplashRouteContent, a deep link whose first path segment is "program" sets slug from the third segment. It sets categoryName by calling toString() on the result of getQueryParameter. When the parameter is missing, that call yields the string "null", so the category is never truly absent. The navigate call then puts categoryName straight into the route as "?categoryName=$categoryName". That sends "null" along, and a name containing &, ?, # or spaces probably breaks the route or gets cut off.

I'll keep the nullable result of getQueryParameter and add the query part only when a category exists, passing it through Uri.encode. When there is no category, the route is just Screen.Detail.route. I still need to check that the Detail destination declares categoryName as optional, nullable or defaulted, so the bare route resolves, and that it expects an encoded value. Tests should cover a link without categoryName, which should give a null argument and not "null", and a name with spaces and an ampersand, which should arrive unchanged.